In the work-orders expressions class, the value-range verification methods all hold their argument in a local called `__valueRangeArg`. The name hides what each list is. The locals should be named for the filter set or options they hold, so the methods read clearly.

Right now verifyValueRange_8, verifyValueRange_15 and verifyValueRange_22 each read a list into a local named `__valueRangeArg` and pass it to the matching verifyValueRangeIsAllowedType method. The lists are JobFilters.StatusFilterSet, JobFilters.JobTypeFilterSet and JobFilters.createProductFilterOptions(getaccount()). All three share one opaque name, so a reader has to look at the right-hand side to tell them apart. I'll rename each local after its source: statusFilterSet, jobTypeFilterSet and productFilterOptions. That matches the plain, descriptive names used by the other expression classes being cleaned up alongside this one.

The locals could be inlined into the call instead. I prefer keeping a named local because it keeps the method shape the same as its siblings and still documents the value. This is a pure rename within each method body. The declared type stays List, the calls and their order stay the same, and the names don't clash since each is scoped to its own method. Nothing else needs to change, and there's no behaviour to test beyond the class still compiling and the existing value-range checks still passing.